The model mappers handle currency-code and date conversion in several different ways. Some use static lookup helpers, some use extension functions, and the extensions are spread across several packages. Every mapper should use the same enum lookup and the same date conversion, so the mappers read alike and are easier to maintain.

In PaymentSummaryMapper the currency is resolved with a `CurrencyCode.find` extension imported from a `util` package, and dates go through `toDate2`/`toZonedDateTime`, also taken from that bare `util` package. Elsewhere the same work is done through `CurrencyCodeLookup`, `EnumLookup`, `AppUtils.toDate`, or `extensions.fromCode`. Each mapper therefore behaves a little differently. For example, one variant of the currency lookup passes `CurrencyCode.DEFAULT` explicitly. I want a single path: `fromCode`/`fromValue` from `lookup` for enums, and `toDate2`/`toZonedDateTime` from `app.util` for dates.

For this mapper the change is small: switch the imports and replace `find` with `fromCode`. `shipDates` keeps mapping through `toDate2`. I still need to check that `fromCode` handles null or unknown codes the same way `find` does. Whether a default currency or null comes back changes what the mapper produces. A test should pin that down: a known code, an unknown code, and a null code, plus a round trip of the date fields.